When a contact is logged in, validaSessaoParceiroB2b still takes the partner and contact from the `sid` parameter whenever one is sent. A `sid` for another partner therefore replaces the logged-in contact. The logged-in session should always decide which partner the portal answers for. The `sid` should matter only when no logged partner exists. The tests should cover both cases.

The bean currently reads the logged session only when the `sid` leaves codParc or codContato null, through `(codParc == null || codContato == null) && authInfo != null`. A decoded `sid` such as codParc=20&contato=2 therefore wins over the logged contact. validaSessaoDoContatoLogado sends an empty `<parametros/>`, so it never catches this. I am reversing the priority: if authInfo exists and has a codParc, that partner and contact are used. Otherwise the values from the `sid` stay. I am checking getCodParc rather than authInfo alone because an authentication object can exist without a partner.

In the test, validaSessaoDoContatoLogado should send a `sid` for partner 20 and still expect codParceiro 10, with acessaPortalCotacao and exibeLocalCot still true. contatoSemAcessoAoPortalRecebeAviso depends on the `sid` being used. With the new priority the logged session would override it. The harness probably builds the logged contact from the codParc and codContato system properties, so that test has to clear them first to simulate a request without a logged partner.